The custom video list cannot tell callers whether a given item is currently on screen. Other in-meeting video code needs that answer, probably to decide whether per-item work is worth doing. Without it, each caller has to reach into the list's layout manager itself.

Today VideosCustomRecyclerView handles touch and reports edge state through isEdgeReached, but it offers no visibility query. I want a small public check on the view that takes an adapter position and answers whether that position lies between the first and last visible items. LinearLayoutManager already tracks this through findFirstVisibleItemPosition and findLastVisibleItemPosition, so an inclusive range check on those two values is enough. I prefer that to tracking visibility through scroll listeners, which would be extra state that can drift. This check counts partly visible items as visible, and I accept that.

The layoutManager field is loosely typed, so I use a safe cast. If the manager is missing or is not a LinearLayoutManager, the check returns false instead of throwing. When the list is empty, both lookups return RecyclerView.NO_POSITION, so no real position matches. A test should cover a first, a middle and a last visible index returning true, an index just past either end returning false, and a view with no LinearLayoutManager returning false.